The group header holder in the app-clean screens is called GroupItemView2. The name says nothing about its role and suggests it is a second copy of some other view. Give it a name that describes what it is, a header holder for clean groups, so that readers of the adapter, factory and listener code can follow it.

Right now CleanViewFactory.createGroupHolder builds and returns a GroupItemView2 from the inflated group layout. The GroupCheckListener callback onGroupChecked also receives that type, and AppCleanDetailListActivity implements the callback and imports it. The "2" suffix hints at a sibling class, which I'd rather not imply. The object is a holder for the header row of a clean group, so CleanGroupHeaderHolder fits. I'm renaming the class rather than wrapping it or adding an alias, because a second name for the same thing would keep the confusion alive.

The type has to change everywhere it is used. That means the class itself and the GroupCheckListener signature, both of which need a look. It also means the factory's two createGroupHolder overloads and every listener implementation, including the anonymous one in this activity. Nothing changes at runtime, and the body of onGroupChecked, including its early return while deleting, stays as it is. The build compiling cleanly is the main check. A test of checking a group header would confirm the callback still fires.